The user information dialog no longer fits the SDK's dependency component, theme and configuration APIs, which other screens have already moved to. It should get its model and theme from the shared component the same way they do. Its header should take its title from the preferences content title in the configuration and fall back to the app name when that translation is empty. The close button and the "copied" icon should stay tinted in the theme's text colour, and the close button should close the dialog. Without this, the screen falls out of step with the rest of the SDK.

In onAttach the fragment casts the SDK component to SdkComponent, pulls the model from userInfoModelProvider and the theme from themeProvider(), and only then calls super.onAttach. The neighbouring fragments (the storage disclosure and TV QR code screens) now cast to DidomiComponent, or call the component directly, and the storage disclosure screen gets theme resources from createThemeResources(). So I cast to DidomiComponent, type the injected field as ThemeResources and call createThemeResources(). The provider that returns the model is called localeProvider, which is an unclear name for a UserInfoModel source. I need to confirm its get() really returns UserInfoModel before relying on it. The order of assigning before super.onAttach stays the same, because base-class attach code may read these fields.

The close button is wired to ClickHandler(this, 3), an opaque class that uses an integer to pick its behaviour. Rather than keep that indirection, I want a plain lambda that calls dismiss(). The TV legitimate-interest screen makes the same switch. I should check that case 3 did only dismiss and nothing else. Tinting moves from ViewTint to ImageTintHelper, for both the close button and the optional copied-state image, which can stay null when the layout lacks it. The header title now reads getConfig().preferences.content.title through textResolver. The fallback becomes getConfig().app.name, replacing the old general title and header translations. The rule stays as before: an empty resolved title shows the fallback.

Other callers of the old component, theme and tint types probably need the same treatment, so I'll search for them. Tests should check four things. The header shows the resolved preferences title, and shows the app name when that title is empty. Clicking close dismisses the dialog. Both images get the theme text colour. The model and theme are set before super.onAttach runs.